The click listener that MainActivity builds for its dialog takes its two EditText arguments under the names editText and editText2. Nothing in the signature says which one is the name field and which is the URL field, and a swapped argument would be easy to miss. Descriptive parameter names would make the constructor clear without tracing the assignments. Behaviour, argument order and the incremental-change dispatch path must stay exactly as they are.

The constructor stores mainActivity in this$0, editText in val$et_name, editText2 in val$et_url and dialog in val$dialog. It does this before checking $change. When a change is loaded, it passes the same values, in that order, into the init$args dispatch array and then hands the result to init$body. The only thing wrong is the naming. You have to read the assignments to learn that the first EditText is the name and the second is the URL. I'll rename the parameters to etName and etUrl so they match the fields they fill.

I'm leaving the val$ fields, the class name and the dispatch descriptor strings alone. The descriptors describe only types, so parameter names never appear in them. The fields are probably read by onClick and possibly by patch code through the dispatch path, so renaming them would risk breaking that. The one thing to get right is that every use of the old names moves in step, both in the assignments and in the Object[] passed to init$args. Otherwise the order mainActivity, name, url, dialog would no longer match the descriptor. The same kind of parameter and local cleanup is going on in DownLoadExecutor, the X5WebView clients and DbHelper. A test should build the listener with two distinct EditTexts and check that val$et_name and val$et_url each hold the right one. With a stub $change, it should also check that init$args receives the arguments in the same order as before.